The bluetooth-disconnect warning in the bike trip service still builds its notification with the old notification, resource and sound types. The rest of the bike module has moved to the shared notification model, so this file no longer matches and probably does not compile. It should show the same high-importance warning on the "BLUETOOTH" channel, using the shared API.

Today BluetoothDisconnectWarning waits painTime and then calls service.notificationHelper.show. It passes a NotificationContent with id 3 and the bike_riding_warning_disconnect string. It also passes a NotificationContent.Channel: id "BLUETOOTH", the bluetooth channel name, HIGH importance, showBadge = true, and NotificationSound.Default. Those classes come from the old notification, resource and sound packages. StateEventCollector and the trip service already build Notification2 and Notification2.Channel with SoundType, so this file is out of step with them.

I will switch the imports to app.links.Notification2, app.sound.SoundType and com.kakao.taxi.R. I will keep the positional arguments, because the id and message order still fit. The new Channel probably has no showBadge, so I drop it. Badge behaviour on this channel may change, and I need to check what the shared default is. SoundType.DefaultRingtoneSound is the nearest match for the old default sound. A test should check that cancelling the scope during the delay still shows nothing. It should also check that the channel keeps id "BLUETOOTH" and HIGH importance.